The signing dependency in the export path is called a "key store" (field `keyStore`, setter `setKeyStore`) even though its type is `SignatureService` and its only use here is to sign the package manifest. The misleading name should be replaced by one matching the type, so readers know what the component does.

In the package writer, a `SignatureService` sits in a field named `keyStore`. It is injected through `setKeyStore` and called as `keyStore.sign(signatureDto)` when the signature entry is built. The export resource has the same field and setter and passes it straight through to the writer. The export server wires it with `resource.setKeyStore(signatureService)`. That call already shows the mismatch: the variable is a signature service, but the setter claims it is a key store. I will rename the field and setter to `signatureService` and `setSignatureService` in both classes, and rename the call site, rather than adding an alias setter. Keeping two names for one dependency would only prolong the confusion.

Behaviour is unchanged: the same object reaches `sign`, and `includeSignature` still governs whether a signature is written. Because this is a plain Java setter rename, the compiler catches every Java caller. I should still search for reflective or configuration-based wiring that uses the old property name. A test should confirm that an export with signatures enabled still calls the injected service and writes its output.